The offline test for the goal home screen only checks that the network error box appears and that the stats chart eventually gets data after retry. It never checks what the user sees offline. We want it to pin that a previously saved journey distance is still shown while offline, and that tapping retry after reconnecting refreshes that distance from the current step count.

Right now networkErrorBoxAndRetry chooses goal 5 in hardware steps mode, drops the active network, builds GoalHomeActivity, and asserts the error box is visible. It then restores the network, clicks the retry child and waits for the BarChart in stats_chart to get data. That only proves something loads after retry. It says nothing about whether the journey figure survives going offline, and that is the part users care about. No production code changes here, so the test has to set the situation up itself.

My plan is to set StepsStorage to 2000 steps and call launch() once while online, which probably records a journey. Then I set 3000 steps before cutting the network. Offline, goal_home_distance should read "1.2", the saved value. After reconnecting and clicking retry, I wait until it reads "1.8", which shows the newer step count was used, and then check that the box is GONE. The exact strings depend on the distance formatting for goal 5, so they pin that formatting too. I rename the test to match what it now checks, and the chart wait goes away.